When one download finishes, the queue screen can drop a second download that is still running, both from the list on screen and from the app's own record of active downloads. Only the finished download should disappear, and every other download should keep showing live progress.

Right now queue hands MainActivity.downloadid itself to queueAdapter, and the comment says so. So mData and MainActivity.downloadid are the same list. When a download succeeds or fails, the polling thread removes the entry from mData and then removes it from MainActivity.downloadid. With one shared list, that is two removals from a single list, so each finished download takes a second entry with it. The adapter is also being changed to remove by id rather than by a stale bound position. With removal by id, the second removal on a shared list finds nothing. That works only by accident, and it breaks if an id ever appears twice.

I'd rather keep both removals in the adapter, because they each have a job: one updates the rows, the other updates the app's record. So I give the adapter its own copy with new ArrayList<>(MainActivity.downloadid), which needs the java.util.ArrayList import. Each list then loses exactly the finished id. The copy is a snapshot taken when the screen is created, which is probably fine because the queue is reopened from the menu. A test should open the queue with three downloads, finish one, and check two things: the other rows still update, and MainActivity.downloadid still holds the other two ids.